Event locations lose their coordinates whenever latitude or longitude has a decimal part, such as "40.5". The value falls back to -1.0, so real map positions are discarded. The number and district fields are also filled from the wrong address fields. Locations should keep exact coordinates and correct address details.

LocationMapper parses the address latitude and longitude with Long.parseLong. That accepts only whole-number strings, so any real coordinate with a fractional part throws NumberFormatException and becomes -1.0. The fix is Double.parseDouble, which matches the double that setLatitude and setLongitude already take. Rounding or truncating would still lose precision. There is one edge case to handle. Long.parseLong(null) throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException. So the catch needs to cover both exceptions, or a missing coordinate would crash the mapping instead of falling back to -1.0. The comment about whole numbers also has to be updated.

While I'm in here I'm also correcting two mappings. Location's number should come from address.zip and its district from address.country. Those are probably what consumers of Location expect in those fields, but I still need to check them.

Tests should cover these cases:
- "40.5" maps to 40.5.
- A whole-number string still parses.
- Null falls back to -1.0.
- A non-numeric string falls back to -1.0.
- Zip and country land in number and district.